The generator's item renderer is still typed against the old generator class, but generators now live as a block type in the generator's block package. The renderer's constructor, its stored field and its call-site helper still accept and expect the old type. This no longer fits the rest of the mod, where generator code is being reorganised into block, tile-entity and container packages. The renderer should take and hold the generator block type so that item rendering works with the reorganised generator code.

Right now GeneratorItemRenderer imports Generator from the generator package, keeps it in a package-private field, and takes it in its constructor. The constructor reads a flag and hands the renderer and the generator to a call site through assignGenerator. That helper invokes its linked target with invokeExact, and the signature it must match is built by assignType() as Object, Generator, long, long. The generator code now has a GeneratorBlock in the block subpackage, and related classes such as the slot code are moving to the new autogenerator types in the same way. So the renderer needs to follow.

I will switch the import, the field, the constructor parameter and assignGenerator's parameter to GeneratorBlock. A cast at the call site would not be enough. invokeExact checks the call's exact symbolic type, so the type in assignType() has to change as well, from Generator.class to GeneratorBlock.class. If the two drift apart, rendering fails at runtime with a wrong-method-type error rather than at compile time, and assignGenerator's own comment warns about exactly this. The flag read and the counter step stay as they are. Whatever registers the renderer probably passes the old type and still needs a look. A quick check that the renderer can be built with a GeneratorBlock and that its field holds that instance would pin this down.